The Bluetooth device selection screen no longer matches the shared UI helpers it relies on. Those helpers now use one naming scheme across the project: the orientation helper, the alert-dialog builder, the dialog stack, and reading the view's context as a property instead of calling `getContext()`. This screen still uses the old argument names and the old accessor, so it falls out of step with the other screens and will not build against the updated helpers. The screen should use the current helpers and behave exactly as before: the same grid layout, location-permission prompts, dismiss handling and dialog-state saving.

Today `SelectBtDeviceViewImpl` sets the recycler view's layout manager through `context.whenScreenOrientation` using `onPortrait`/`onLandscape`. Both branches give a two-column `GridLayoutManager`. Its two location dialogs are built with `getContext().showAlertDialog(titleResId, messageResId, okTextResId, onOkBtnClick, onDismissListener, applyCancelable)` and registered through `addToStack(alertDialog, tag, requestCode, saveStateCallback)`. The other screens in this sweep show where the helpers are heading. `getContext()` is going away in favour of a `context` property. The dialog builder takes `title`, `message`, `positiveBtn`, `positiveBtnClick`, `cancelListener` and `cancelable`. The toolbar and stable-state helpers are being aligned in the same way. This screen has to follow or it breaks.

I'm renaming the call sites rather than keeping compatibility overloads with the old names. Two spellings of the same helper are what this cleanup is removing, and the other screens are moving to the new names too. The switch from `getContext()` to `context` matches how `ThSettingsViewImpl` and `TdUsbTarirTableViewImpl` now reach their context. I still need to confirm the base view here exposes that property.

Behaviour has to stay identical. Both orientations still give two columns. The positive button still removes the dialog state, fires `onRequestLocationPermission` or `onNavigateToApplicationSettings` with the same `requestCode`, and dismisses. The dialogs stay cancelable. The old `onDismissListener` is now `cancelListener`, so I need to check the new builder wires it to every way the dialog closes. Otherwise a dialog dismissed without cancelling could leave stale state in the presenter, and `containsDialogInStack` would then block it from showing again. I also need to check the real parameter names on `addToStack`. The request code and the save-state callback must land in distinct, correctly named parameters, not the same name twice.

A test should open each dialog and check the positive button path: the state is removed, the right presenter call gets the request code, and the dialog closes. It should also check that cancelling clears the state and that the dialog can be shown again afterwards. It should confirm that saving the state still reaches `onSaveDialogState`, and that the grid has two columns in both orientations.